The image preview feature gets its loader from our own app-level image loader registry, not from the preview library's loader. The full-screen zoomable preview screens should take their Glide-based loader straight from the preview library at startup, so image viewing keeps working without a separate in-house registry.

At startup, StarApplication sets up the preview image loader by passing a new GlideImageLoader to ImageLoaderRegistry.getInstance().setImageLoader. The preview screens probably come from the preview library (preview.com.previewlibrary), and that library gets its loader through its own ZoomMediaLoader singleton. If the app only fills its own registry, the library's loader may never be set. So I call ZoomMediaLoader.getInstance().init(GlideImageLoader()) at that same spot in startup, and I swap the app.image.ImageLoaderRegistry import for the library class. I keep the comment about managing image loading in one place as it is, and I leave the rest of the startup order alone, with ServiceRegistry and ConfigManager set up afterward.

Outside this file, GlideImageLoader probably has to implement the interface the preview library expects rather than our registry's interface, so I need to check that. Any other callers of ImageLoaderRegistry also need a look. A test should check that opening a preview after app start loads images without a missing-loader failure.